The data-binding implementation classes pick variables and report property changes using bare integer ids such as 26 and 32. Those numbers silently break whenever the project's set of binding variables changes. Variables would then be routed to the wrong setter, or the binding would refuse them. Binding dispatch should stay correct no matter how the variable ids are assigned.

Right now FragmentSearchBindingImpl's setVariable uses a when on variableId. It sends 26 to setPage and 32 to setViewModel, and returns false for anything else. setPage and setViewModel each set their dirty flag, call notifyPropertyChanged with the same hard-coded 26 or 32, and then request a rebind. The comment there already says these ids have to match the ones the setters report. Nothing enforces that, though, and nothing ties either number to the generated binding-id table. If a variable is added or renamed across the project, the numbers shift, and this class quietly stops matching.

My fix is to import com.privatix.rubbish.BR and use BR.page and BR.viewModel both in the when branches and in the notifyPropertyChanged calls. That way dispatch and notification always come from one source. I'm not keeping local constants, because they would just repeat the drift problem in a new place. The other hand-written binding impls have the same pattern with page, viewModel, onItemClickListener, selectedViewModel and onClickAdd, so they get the same treatment. A test should call setVariable with BR.page and BR.viewModel and check that it returns true and stores the value. It should also check that an unrelated BR id returns false, and that the property-changed callback receives the matching BR id.